The history list misbehaves at its edges. Scrolling past the last row can leave the list stuck so later range shifts never run. An entry saved without a place fails to show in normal layout. The list should keep working and show such rows.

In HistoryFilter, shiftRange sets the updating flag before shifting, and only the posted reload clears it. When the position has no row ("Not found"), the flag is never reset. The same happens when the start bound cannot move further, and an open end bound of -1 would be pushed forward instead of staying open. After that every later shift returns early with "updating". Reading a row also calls toString on a null place, which throws and drops the entry. On top of that, a cursor that matched no rows is never closed. So I clear updating on each early exit and skip the end shift when endTime is -1. I also set the place only when the column is non-null, and close the cursor once after both branches.

The tests pin this down. In HistoryListTest, I call shiftRange with a position equal to the adapter's item count, one past the last row, then check that scrolling both ways still loads "old" and "next". A new test adds an entry with no place, switches reverseLayout to false, reloads with loadCount, and expects exactly that row. A search with no end date should keep its entries after shiftRange(0, false).